The search code turns the query text into search words by trimming it and splitting it on runs of spaces. That same expression is written out five times in the search thread, and the result handler repeats it again to highlight matches. Nothing keeps those copies in step. If one of them is ever changed, the words used to find verses and the words highlighted in the results could differ. The query should be split in one place, and the search and the highlighting should both rely on it.

Today the thread's run method picks a search call based on the mode and book spinner positions: searchRange over three book ranges, searchAll, or searchBook. Each branch rebuilds the query words inline with queryEdit.getText().toString().trim().split(" +"). The result handler does the same to pass terms to resultAdapter.setData, and its comment says it splits "the same way as in SearchThread". That promise depends only on discipline. I want a single static helper on the thread class that takes the activity and returns the split words. run reads it once into a local before branching, and the handler calls it too. A static method lets the handler reach it without a thread instance.

The splitting rule stays as it is, and I am only moving it. Trimming first means a leading space does not produce an empty first element. The " +" pattern means repeated spaces do not produce empty middle elements. I'll say that in the helper's doc comment. An all-blank query still gives a single empty string, as it does today. Tabs or other whitespace are not split, and I am not changing that. The handler still re-reads the edit box when results arrive, so text edited mid-search could still differ from what was searched. That is out of scope. A test should check that "  a   b " yields exactly "a" and "b", and that the handler's highlight terms equal the ones passed to the search.